Two problems in the text editor screen. When I drag the color or size slider and let go, the preview sometimes stays on a value a little before where the thumb stopped, so the final color or size isn't shown. Separately, tapping save can write a picture that doesn't match what was on screen at the tap, because the preview may keep changing while the file is written in the background. After letting go of a slider, the preview should show its final value. A save should contain exactly the preview as it was when save was tapped.

Both sliders update the preview from onProgressChanged, and redraws are rate-limited through lastDrawTime. onStopTrackingTouch is empty for both, so if the last progress event of a drag lands inside the throttle window, it is probably skipped and nothing redraws once the drag ends. Whether that comes through as a stale color or a stale size depends on which slider it was. The save path has its own problem. canvasBitmap is the one shared 512x512 bitmap, and every render redraws it in place. SaveImageTask's saveAvatar reads that same field from a background thread and compresses it to JPEG. If a render happens while the save is running, the file can pick up a later or half-drawn frame.

For the sliders, the least invasive fix is in onStopTrackingTouch. I reset lastDrawTime to 0 and call onProgressChanged with the bar's current progress and fromUser true, which pushes the final value through the same path a user change takes. I don't add a separate "final draw" method, and I leave the throttle alone so it still limits redraws during the drag. I should check that resetting lastDrawTime really does get past the throttle check, and that nothing in onProgressChanged misbehaves when it is called a second time with an unchanged value.

For the save, I take a copy of canvasBitmap on the UI thread at the moment of the tap, using copy with ARGB_8888 and immutable. I pass it into execute, and saveAvatar reads params[0] and never touches the field. Locking the shared bitmap during the save would block rendering, and waiting for the save to finish would make the button feel slow, so the copy is the simpler choice. It costs one extra 512x512 allocation per save. The field's doc comment and the saveAvatar comment both need updating to say the saved image is the copy taken at the tap. The permission branch stays as it is: with no storage permission, nothing is copied or saved.

Tests should check two things. A fast drag that ends inside the throttle window should leave the preview showing the slider's final progress. A save followed right away by a slider change should write the pre-change image.